Calls to Type.LIST_OF_MAP.castStorage in the chat evaluation and multi-record chat functions wrap the result in explicit array casts, such as (ImmutableDictionary[]), that the typed return no longer needs. These casts add noise and hide type mismatches. The call sites should read cleanly, with unchanged behavior.

In GetDataFabricChatEvaluationQuestionsReaction, both value[1], the available record types, and value[0], the question record path, go through Type.LIST_OF_MAP.castStorage and then get a cast to ImmutableDictionary[]. The sibling call sites elsewhere now use castStorage results directly as ImmutableDictionary[], Integer, Integer[] and int with no cast. So the storage type probably comes through generically now, and the explicit casts are redundant. I drop them here to match.

I keep the surrounding logic as it is: the ParameterCountException.check(value, 2, 2) guard, the conversion to MultiRecordChatRecordType and the document-versus-record branch. Removing a cast changes nothing at runtime, so a compile of the module is the real check. The existing tests for questions loaded from a document and from a record list should still pass without edits. It's still worth a look for any remaining LIST_OF_MAP casts in other reactions.